Several fragments and dialog fragments reach their host activity through `lifecycleActivity` (`getLifecycleActivity()` in Java) instead of the standard fragment accessor `activity` / `getActivity()`. The works-detail dialog, the digital collection list, the discover screens, the gallery work list and the shared fragment base classes all do this. I want every one of these call sites to use the standard accessor, with behaviour kept as it is today: same null handling, same activity-scoped ViewModel and observers, same launches and toasts. The point is that this code should no longer depend on that less common accessor.

Right now `AiWorksContentView` gets its host through `lifecycleActivity` in every place it needs one. It inflates `DialogAiWorksContentBinding` with the host's layout inflater and passes the host to `AiSolitaireTraceListActivity.launchWithData`, `AiSolitaireGeneratorToolActivity.launch`, `AiGeneratorToolActivity.launchWithData` and `SessionHelper.tokenExpired`. It scopes `AiGeneratorToolViewModel` to the host through `ViewModelProviders.of` and uses the host as the lifecycle owner for the `throwableObserver` and `creativeDetailObserver` observations. It also inflates the theme tag views, resolves the "no type" string and reads the clipboard service through it. The same pattern appears in `DigitalListFragment`, `GalleryWorkFragment`, `IDiscoverFragment`, `PBaseFragment` and `BaseMvvmFragment`, so this is a project-wide swap and not a fix to one screen.

The standard accessor is `activity` (`getActivity()`), so that is the one I use. I am not adding a helper or an extension that hides the choice. At each call site the replacement is one token, and that keeps the nullability visible where it matters. The code already spells this out with `!!` in some places and `?.let` or a plain nullable argument in others, and I want to keep each of those as it is. `ViewModelProviders.of` needs a `FragmentActivity`, and `observe` needs a `LifecycleOwner`. `activity` probably gives exactly that, so the ViewModel stays shared at activity scope, as the comment in `AiWorksContentView` says, and the observers still outlive the dialog.

Edge cases come from timing. `activity` is null before attach and after detach, the same case the `ProgressDialog` comment in `BaseMvvmFragment` warns about. Where the code asserts non-null with `!!`, a call from a detached fragment still fails hard as before. Where it uses `?.` it quietly does nothing. I keep those semantics unchanged and do not tighten or loosen them here. In `GalleryWorkFragment` the host is checked with `is GalleryWorkManageActivity` and then cast with `as`. That works the same with `activity`, and `setNumber` still runs only for that host. In the tag loop of `AiWorksContentView`, `LayoutInflater.from(activity)` sits inside `activity?.let`. Reading `activity` a second time there is unchanged in behaviour, so I leave the shape alone and do not switch it to `it`.

On the Java side, `IDiscoverFragment` calls `getLifecycleActivity()` when it builds the violation dialog, creates `SquareActionListener`, updates the VIP status of the adapter and jumps from a banner. Each of these becomes `getActivity()`. The base classes `PBaseFragment.handleTokenExp` and `BaseMvvmFragment` (token expiry, `showToastByCode`, the progress dialog) need the same change so that every subclass benefits.

Beyond the files I am editing, I still need to search the whole project for any remaining `lifecycleActivity` or `getLifecycleActivity()` usages, including fragments I have not opened yet. Whatever defines or supplies that accessor should also get a look, so I know whether anything else depends on it. The goal is that nothing in this code path still calls it once I am done.

There is no logic to unit test, so verification is mainly a clean build plus checks on a device. Opening the works-detail dialog should load details into the state view. Theme tags should render, and the close, trace, remix and clipboard copy actions should work. Token expiry should still route through `SessionHelper.tokenExpired`. The digital list's login, recharge and verification buttons should launch their screens, and the gallery work count should still update in `GalleryWorkManageActivity`. It is also worth checking that rotating the screen while the dialog is open does not crash on the `!!` sites.